The artist info settings screen calls the birthday picker and the preferences manager by method names that no longer match their APIs, so it will not compile. It needs to use the picker's current method for setting the shown date and the current preferences method for storing the full user info.

When the profile loads, this screen splits the birthday string on "-" and builds a Date with DateUtils2.parseDateFromParts. It then hands that Date to birthdayPicker through a method called a, whose purpose is unclear from the name. After a successful save it stores the returned InfoAll with PreferenceManager.saveInfoAll. Other screens, such as PersonalInfoActivity, already expect birthdayPicker.setTime. Callers elsewhere use PreferenceManager's setter/getter pairs like setJpushId and getJpushId, so the info setter here is probably setInfoAll.

I only rename the two call sites and keep the surrounding logic as it is: the ParseException and generic catch blocks, the avatar update through UserPrefs, and the hideLoading, toast and finish sequence. Adding wrappers for the old names would keep two names around for the same API. I still need to check that setTime accepts a Date and that setInfoAll takes what getInfoAll returns. A build of this activity, plus a check that a saved birthday shows up in the picker, would cover it.